The Play Games Services singleton spells out full package paths for Google Play Games types again and again: the snapshot open results, snapshot metadata, and the turn-based match update and initiate results. In several places the same type appears fully qualified in a generic argument and by its short name in the matching `onResult` parameter. The long names make the turn-based and save-game code hard to read and review. I want every one of these references written the same short way, with no change at all to behaviour.

Today the class mixes two ways of naming the same Play Games types. Calls like `Games.TurnBasedMultiplayer.takeTurn`, `finishMatch`, `leaveMatchDuringTurn`, `rematch`, `createMatch` and `acceptInvitation` declare their `PendingResult` and `ResultCallback` type arguments as `com.google.android.gms.games.multiplayer.turnbased.TurnBasedMultiplayer.UpdateMatchResult` or `...InitiateMatchResult`. Yet the overridden `onResult` right below often takes plain `TurnBasedMultiplayer.UpdateMatchResult`. The snapshot code does the same with `com.google.android.gms.games.snapshot.Snapshots.OpenSnapshotResult` in the save and load `doInBackground` bodies, in `process_snapshot_open_result`, and in the `resolveConflict` call. Meanwhile `Snapshots.EXTRA_SNAPSHOT_METADATA` is already used by its short name in the activity-result handler.

Nothing is broken here. The problem is only readability and consistency. Because the file already uses `TurnBasedMultiplayer.UpdateMatchResult`, `TurnBasedMultiplayer.InitiateMatchResult` and `Snapshots.EXTRA_SNAPSHOT_METADATA` unqualified and compiles, `TurnBasedMultiplayer` and `Snapshots` must already be imported from those same packages. The fully qualified forms give no extra meaning. They are leftovers that make lines wrap and hide the logic of the match callbacks.

My approach is to replace each qualified reference with its short form: `Snapshots.OpenSnapshotResult`, `TurnBasedMultiplayer.UpdateMatchResult`, `TurnBasedMultiplayer.InitiateMatchResult`, and `SnapshotMetadata` for the local in the snapshot-picker branch. I am not going the other way and qualifying everything, because that only makes lines longer. I am also not adding nested-type imports such as `UpdateMatchResult` alone. That would hide which API each result belongs to, and the outer-class prefix reads better next to the `Games.TurnBasedMultiplayer` and `Games.Snapshots` calls. The two `processResult` overloads, one taking `InitiateMatchResult` and one taking `UpdateMatchResult`, keep distinct parameter types, so overload resolution at each call site stays the same.

The one thing I have to check is `SnapshotMetadata`. The class already uses `Snapshot` by its short name, so the snapshot package is clearly in use. Still, I need to confirm that `com.google.android.gms.games.snapshot.SnapshotMetadata` is actually imported, or that a wildcard covers it. I also need to make sure no other class called `SnapshotMetadata`, `Snapshots` or `TurnBasedMultiplayer` is imported from elsewhere, for example from a Godot or Android package, because that would quietly change which type a name resolves to. If the import is missing, I add it. I will leave the rest of the file's imports alone.

No logic moves. The `createIfMissing` flag, the `await()` calls inside the background tasks, the `GamesStatusCodes.STATUS_OK` check, the retry against `MAX_SNAPSHOT_RESOLVE_RETRIES`, and the null callback set on the `leaveMatchDuringTurn` result all stay as they are. So does the `googleApiClient.hasConnectedApi(Games.API)` guard. The anonymous `ResultCallback` classes keep the same generic type, only written shorter, so their `onResult` overrides still match.

For verification, a clean build is the real test, since a wrong or missing import shows up at compile time. Beyond that, it is worth a quick pass on a device through one turn-based flow (create match, take turn, finish) and a snapshot save and load with a conflict. That confirms the callbacks still reach the right `processResult` overload and `process_snapshot_open_result` still resolves conflicts. I do not expect any difference in behaviour, and a test should show exactly that.